The application class registers each external native module (facebook, ti.map, the exception handler, brightness, sentry, the firebase modules, ti.playservices and ti.webdialog) through its own try block. Each block declares a local `klass` variable, assigns it from `Class.forName`, and then passes it on with a raw `(Class)` cast. The same three lines repeat for every module. This is noisy, invites copy-paste slips, and the raw casts hide type information. I want each registration reduced to a single readable statement. Startup behaviour, log messages and error propagation must stay exactly as they are today.

Today every module registration in this startup code follows the same pattern. A `Class<?> klass` is declared, it is filled from `Class.forName` with the bootstrap class name, and then `v8Runtime.addExternalModule` receives the module id plus `(Class) klass`. The playservices CommonJS provider works the same way, except that it calls the static `V8Runtime.addExternalCommonJsModule`. Each call sits inside a try that catches `Throwable`, logs "Failed to add external module: " or "Failed to add external CommonJS module: " with the class name, and rethrows. A `RuntimeException` is rethrown as is, and anything else is wrapped.

The temporary variable adds nothing, because it is used exactly once, on the next line. The raw `(Class)` cast is the only questionable part. It turns a wildcard-typed class into a raw type, probably to silence generics at the call site. I want to pass `Class.forName(...)` straight into each call. Each block then becomes one statement, and the pattern reads clearly enough that a wrong module id or class name stands out.

Dropping the cast depends on the parameter types of `addExternalModule` and `addExternalCommonJsModule`. I still need to check them. If they take a raw `Class` or `Class<?>`, a `Class<?>` argument compiles directly. If either one is declared with a bounded type such as `Class<? extends Something>`, removing the raw cast breaks compilation. In that case I would have to keep a cast or use `asSubclass` instead. I am not adding a helper method or a loop over a table of names, even though the repetition suggests one. The try blocks intentionally keep separate log prefixes and differ in which method they call, one being static. Also, the leading comment explains that the first argument is the id scripts use to require the module. Explicit per-module calls keep that mapping obvious, so I am limiting the change to the expression inside each try.

Behaviour should not change. `Class.forName` is still evaluated inside the try, so a missing class still throws `ClassNotFoundException` there. The `Throwable` catch, the log text and the rethrow logic stay as they are. The order of registration stays the same: facebook, ti.map, exceptionhandler, brightness, sentry, firebase.core, firebase.analytics, ti.playservices, the playservices CommonJS provider, firebase.cloudmessaging, ti.webdialog. Evaluation order within a call does not matter, because the module id is a literal.

Nothing else in the file has to change. The comments about reflection, the static CommonJS call, and its pairing with `setIsJSModule(true)` further down remain accurate. The variable name `klass` disappears entirely, so no other code can depend on it. I should still check whether any build tooling generates or patches this file in its three-line form, and whether those templates would need the same simplification. I cannot confirm that from this file alone.

A test should pin down two things. First, a normal application start still registers every listed module under the same id and with the same bootstrap class. The CommonJS source for ti.playservices must still be registered through the static method. Second, when one bootstrap class is absent, startup fails with a `RuntimeException` whose cause is the `ClassNotFoundException`, and the matching error line is logged with the unchanged message. Compiling without new unchecked or rawtypes warnings is a useful extra check that the cast really was unnecessary.